A shared room link tags the room as "roomid". The web share page and the app's link handling expect it as "fid". Tapping a copied or shared link should open that room's viewer in the app. Right now the room is not recognized from the link.

ShareContentHelper builds a webpage share from the server template. It replaces "#NAME#" in the title and content with the room name. When both the template's href and the roomId are non-empty, it appends the room as a query parameter named "roomid". The consumers of the link read "fid", so the parameter name is the bug. The simplest fix is to append under "fid" instead and leave the rest of the builder as it is. The template may already carry other parameters such as an action type. Appending through Uri.Builder keeps those intact rather than overwriting the query. The class comment should also say "fid".

The test should check the copied link text exactly, including any existing template parameters followed by fid. It should then fire an ACTION_VIEW intent with that link and assert that the viewer opens on the right room. The test server's share template probably needs updating as well.